The forum post page's header has no test. Nothing confirms that it shows the author "白河听风". Nothing confirms the layout either: the avatar first, the author's name beside it with the date below the name, and the 关注 (follow) button at the end of the same row. A layout regression there would go unnoticed. The header needs a test that pins down this arrangement.

The test in ChannelsTvRadioJobsTest already opens the post page and checks where things sit in the comment bar. It uses the top, bottom and left helpers and works with view bounds such as body, the comment field, toComments, collect and tv_publish. The header views on that page are R.id.logo, R.id.name, R.id.time and R.id.lin_gz, and no assertion covers them. I am adding the header checks right after the comment-bar assertion, while postPage is still open and before the test logs in and posts. That way no extra navigation or setup is needed.

First I assert the author text so the right post is loaded. Then I pin the geometry with the same helpers. The avatar's right edge (left plus width) must be at or before the name's left edge. The name must end at or before the date's top. The name and date must start above the avatar's bottom, which keeps them on the avatar's row. The name's right edge must be at or before lin_gz's left edge. lin_gz must overlap the avatar vertically. I use overlap checks instead of exact alignment so the test tolerates small padding differences.